When the amount field in the amount bottom sheet isn't fully formatted, so the ruble sign isn't the last character, Ready sends a wrong value to the parent. It can lose a real digit. The parent should get exactly the digits the user typed, with or without the sign.

Right now the Ready handler takes etAmount's text, strips all whitespace with removeAllWhitespaces, and then drops the last character unconditionally before calling listener.onAmountEnteredClicked. That only works if the mask has appended " ₽" at the end. The companion comment even says the handler depends on this. MASK_FORMAT is "[000] [000] [000] ₽", and I'd guess the mask adds the trailing sign only when the input reaches it. If the text is partial, empty, or set some other way, the last character is a digit, and dropLast(1) silently cuts it off.

The fix is to remove only the ruble sign, and only when it is the suffix, using removeSuffix("\u20bd"). Input without the sign then passes through unchanged. I'm keeping the removeSuffix after the whitespace removal so the sign really is last. Empty text stays empty, as before. The comment's note about depending on the sign being last becomes false, so I'll drop that sentence.

A test should cover several inputs. Text ending with " ₽" should yield its digits. Text with no sign should keep every digit. Empty text should give an empty string.